The insurance form misbehaves in two ways. If a second form is created, the first one loses its own insurance type key, because every form shares that value. Separately, when a user clears a destination with its remove button, the text field empties but the city stays in the form's list of destination cities. A later reservation request can then carry cities the user already dropped. Each form should keep the key it was created with, and removing a destination should also remove that city from the destinations the form tracks, so the request matches what the user sees.

The form keeps `KEY_TYPE` as a static field, and its own comment says the value is shared by every instance, so a second form overwrites the first one's key. Nothing about the key is global. It describes the form it was created with, so it belongs on the instance. I will make it a plain instance field. Any writes to it from a static context, or reads through the class name, would then stop compiling. I need to check how the fragment sets it, probably from a factory method or arguments, and make sure that path assigns the instance and not the class.

The remove handlers `mRemoveDes1` through `mRemoveDes6` each show the add button, clear the matching `mTxtDestinationN` text and, in some cases, call `setupLayDesVisibility()`. None of them touch `mDestinationCitys`, so a removed city stays in the list and probably reaches the reserve request. The smallest fix that follows the existing per-slot structure is to have each handler also remove the entry at its slot position: 0 for the first destination, up to 5 for the sixth.

The list may be shorter than the slot index, for example if a slot was shown but never filled. To avoid an IndexOutOfBoundsException, each removal checks that the size is greater than the index first. Removing by index also shifts the later entries down one place. I need to look at how the remaining slots and their text are laid out after a removal, probably in `setupLayDesVisibility()` or the add-destination logic. If the visible slots do not shift the same way, a later remove button would point at the wrong city, and I would have to reconsider indexing by position. I also need to check that a city is added to the list at the same index as its slot, or the positions will not line up to begin with.

A test should create two forms with different keys and assert that each still reports its own. For destinations, a test should add several cities, remove one through its button, and assert that the list no longer contains that city while the others remain. It should also cover pressing a remove button when the list is shorter than that slot index, and check that no exception is thrown.